The clipboard overlay card's header has a button that hides the card. It shows a downward "expand more" chevron and has no accessible label. That icon suggests expanding, not dismissing, and screen readers get nothing to announce. The button should read clearly as "close" both visually and to accessibility services.

In ClipboardOverlayContent, the header's IconButton sets visible.value to false, which only hides the card. The button below stays on screen and can bring it back. Inside, it draws Icons.Default.ExpandMore with a null contentDescription. The chevron looks like "show more", which is the opposite of what the button does. The null description also means TalkBack and similar tools can't name it, and tests can't find it by description. I'll swap in Icons.Default.Close and give it the label stringResource(R.string.clipboard_close). That string resource probably needs adding with the text "Close". I'll also shrink the glyph to 18.dp so it sits comfortably inside the 32.dp button. The onClick behaviour stays as it is.

There is a wrinkle. An item row in the card probably also has a close icon with the same description, so a test has to pick the right node. My Robolectric test will put a file on the clipboard through CopyToClipboardAction and render the overlay. It checks that "Clipboard" is shown, then clicks the first node described as "Close", which should be the header's. It then asserts that the card is gone.